The in-app browser lets HTTPS pages load any plain-HTTP content, scripts included. Pages should still show HTTP images and other passive content, but HTTP scripts on an HTTPS page should no longer run. A test should confirm the browser keeps this setting.

Right now BrowserActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment beside it says HTTPS pages may load HTTP content, so an HTTP script on an HTTPS page runs like anything else. I could switch to MIXED_CONTENT_NEVER_ALLOW, but site pages probably still pull some images over HTTP, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images but blocks active content like scripts, so it is the middle ground I want. I'll change that one call and rewrite the comment to say that only passive HTTP content is allowed.

The setting lives on the single WebView's settings, so it covers every page the browser opens, site pages and others alike. In BrowserTest, once the coins-rule page has loaded, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That way a later edit can't quietly bring back ALWAYS_ALLOW.